The TorvoNia screens take course status and subcategory data from the shared view model as untyped values and cast them by hand inside each observer. The same cast also appears on every element of the per-subcategory status list. This is noisy and repeated across three activities. It also means a wrong type shows up only as a crash at runtime, not as a compile error. I want these screens to receive properly typed data, with no hand-written casts and no imports kept only for those casts, while the behaviour on screen stays the same.

Today the versioned subcategory activity observes `vm.subCategory` with an `Observer<Any?>` and immediately casts the value to `GetTorvoNiaSubCategory?`. It observes `vm.courseStatus` and casts `it` to `GetUserTorvoNiaStatusDetailsNew`. While it builds `levelList`, it casts each entry of `GetUserTorvoNiaSubCategoryStatusDetails` to the aliased `UserTorvoNiaSubCategoryStatusDetail` before it reads `TorvoNiaSubCategoryStatus`. `TorvoNiaActivity` and `TorvoNiaSubCategoryActivity` repeat the `courseStatus` cast. Every one of these casts is unchecked by the compiler. The cause is that the view model and the list field are probably declared with loose types, so each consumer has to restore the type itself.

I want to fix this where the type is declared, not where it is used. If `ChangePasswordViewModel` exposes `subCategory` and `courseStatus` with their real element types, and the status-details list in the model is typed as a list of the subcategory status detail, the compiler can infer the type of every observer lambda. The casts then become redundant and can simply go. I am choosing this over other options the code itself suggests. One option is a small helper that casts in one place. Another is to switch the cast to a safe `as?` cast. Both keep the hole open, because they still trust a runtime cast and would silently drop or crash on a mismatch. Typing the source closes it for all three activities at once. I still need to confirm the view model and model declarations carry those types, since the activities will not compile otherwise.

Some care is needed around nullability. The subcategory observer used to cast to a nullable type. Whatever nullability the typed LiveData ends up with has to be compatible with how the body handles `subCategory`, so the body needs a look. The status checks keep the same comparisons: "Completed" and "OnGoing" both add `subLevels(1, …)`, and anything else adds `subLevels(0, …)`. The loop stays bounded by the smaller of the status list size and `categoryList.size`. The `StatusResult!!.Code` checks and the code-based branching are not part of this work and stay as they are.

Once the casts are gone, the imports of `GetTorvoNiaSubCategory`, `GetUserTorvoNiaStatusDetailsNew` and the `UserTorvoNiaSubCategoryStatusDetail` alias become unused in the versioned activity. The `GetUserTorvoNiaStatusDetailsNew` import also becomes unused in the other two activities. All of them should be removed. The import aliases that are still referenced, such as `TorvoNiaSubcategory` and `UserTorvoNiaStatusDetail`, stay. The observer registration guards using `hasObservers()` are unchanged.

A test should check that a typed status response with code 100 fills `statusDetailList` exactly as before. It should also check that for a matching `TorvoNiaLevelId`, the level list marks "Completed" and "OnGoing" entries with 1 and every other entry with 0. Compiling all three activities is part of the check, because it shows no caller still depends on the untyped LiveData.